The vehicle model's trailer flag is called "towed", with accessors isTowed/setTowed. That reads as if the vehicle itself is being towed, when it really means the vehicle is pulling a trailer whose plate is recorded alongside it. The flag should be renamed so its meaning is plain everywhere it is read or set: the vehicle-type screen, report syncing, the HTML statement generator, and tests. Behaviour must stay exactly as it is.

In the vehicle-type activity, the flag drives the trailer checkbox in three places. On load, a true flag with a non-blank trailer plate prefills the plate field. On Next, a checked box with a valid plate sets the flag true and stores the plate formatted through PlateFormatter. On Back, the flag is true only if the field is non-empty, and the plate is stored raw. Without a trailer, the flag is false and the plate is cleared to "". The logic is fine. The problem is the name: "towed" suggests the vehicle is being towed, which misleads anyone reading the sync mapping to immatriculationRemorque or the generator's trailer placeholder. I'm renaming the field in VehicleInfo to towingTrailer, with isTowingTrailer/setTowingTrailer, rather than adding aliases next to the old accessors. Two names for one flag would keep the confusion alive.

Every caller has to move with it. That means this activity, ReportSyncManager in both directions, the copy constructor in VehicleInfo, ConstatHtmlGenerator along with its comment, and VehicleScreensTest. Persisted or serialized data keyed on the field name probably needs a look, for example any JSON or database mapping that uses "towed", so that stored reports still load. I'm leaving the conditions, the case-sensitivity note and the raw-versus-formatted split as they are. The existing screen tests should pass unchanged apart from the renamed setter, which confirms the prefill and the Next/Back outcomes are the same.